The binding class this two-bar countdown view depends on is being folded into a single, more general progress-bar binding that other screens can share. Its old field names, start and end, no longer match what the shared binding exposes. The view has to build against the shared binding. Its behaviour must not change: the bar with id start_progress_bar still gets the start animator, the other bar still gets the end animator, both still use the same maximum, and both still drain from the elapsed time to zero over the given duration.

Right now PickMeProgressBarView builds a PickMeProgressBarBinding from itself plus the two ProgressBar views it finds by id, endBar and then startBar. After that it reads binding.startProgressBar and binding.endProgressBar throughout. The constructor sets both bars to a max of 5000. The method that starts the countdown cancels any running animators and sets both bars to timePassedSeconds * 50. If duration is greater than zero, it animates each bar's "progress" down to 0 with a DecelerateInterpolator(0.5f) and stores the results in startAnimator and endAnimator.

The binding is being generalised into ProgressBarBinding, whose bars are called primaryProgressBar and secondaryProgressBar instead of end and start. Its constructor takes the same argument order as before: root, then the bar that used to be end, then the one that used to be start. So I keep the call as new ProgressBarBinding(this, endBar, startBar). That makes primaryProgressBar the view with the end bar's id and secondaryProgressBar the start_progress_bar view.

This mapping is where a mistake is easiest to make. It is tempting to pair "primary" with the local primaryProgress and with startAnimator. But primaryProgress has always held the start bar. To keep each bar paired with the same animator, every former startProgressBar read has to become secondaryProgressBar and every former endProgressBar read has to become primaryProgressBar. That applies in the constructor's setMax calls, the setProgress calls and both ObjectAnimator.ofInt targets. The result reads oddly, with primaryProgress pointing at secondaryProgressBar. Renaming the locals or the startAnimator and endAnimator fields would be a separate clean-up. This change should only move the view onto the shared binding without altering which view does what.

The strings passed to Intrinsics.checkNotNullExpressionValue still mention PickMeProgressBarBinding, binding.startProgressBar and binding.endProgressBar. They only appear in the message if the value is null, so they have no effect on behaviour. I leave them as they are rather than mix message edits into this change. The zero or negative duration branch keeps its current behaviour: the bars stay at their static value and no new animators are started or stored. Cancelling the existing endAnimator before resetting progress also stays as it is.

Beyond this file, I still need to check a few things elsewhere. PickMeProgressBarBinding should either be removed or left unused. The shared binding's constructor order needs confirming as root, primary, secondary. Any other code that reaches into this view's binding field and reads the old start or end names has to be updated, because the public binding field now has the new type.

A test should inflate the view and assert that both bars have max 5000. After calling the countdown method with, say, 20 seconds elapsed and a positive duration, the view found by start_progress_bar should report progress 1000, and startAnimator should target that same view while endAnimator targets the other bar. Both animators should end at 0. With a duration of zero, the progress should stay at the elapsed value and no new animators should be created.